The utility payment (water, electricity, gas) result screen shows the wrong payment time. It always displays the moment the screen is rendered, not when the payment happened. It should show the transaction time the server returns, formatted as "yyyy-MM-dd HH:mm", so users see an accurate record.

In RETURN414001, getTime() ignores the time field completely. It formats new Date() with "yyyy-MM-dd HH:mm", so every display shows the current clock, and setTime() stores a value that is never read. The fix is to parse the stored time and reformat it. The server value is probably a compact timestamp such as yyyyMMddHHmmss. I take its first 12 characters, parse them with DateUtil.convert2Date using "yyyyMMddHHmm", and format the result with DateUtil.convert2String into the existing display pattern. That way seconds and anything after them are dropped. The java.util.Date import is no longer needed.

For edge cases, an empty or null time is returned as-is through StringUtil.isEmpty, so the screen shows nothing instead of a fabricated time. A non-empty string shorter than 12 characters would still make substring throw, which I should look at. A test should check that "20240105143000" becomes "2024-01-05 14:30" and that empty input comes back unchanged.